Several file helpers in FileUtil leave streams open whenever something goes wrong partway through. Reading a file into a string, writing XML to an (encrypted) file, and copyFile all close their streams only at the end of the normal path. If a read or write throws, the input or output stream stays open. Over many failures that can exhaust file handles or keep files locked. These helpers should always release the streams they open, whether the operation succeeds or fails. The existing success behaviour and the way errors are reported to callers should stay as they are.

Right now the read helper opens an InputStream through FileCryptUtil.getCorrectInputStream, copies it into a ByteArrayOutputStream, and then closes bos and is right before building the string. The write helper wraps an ISEncryptFile.FileOutputStream in an OutputStreamWriter and a BufferedWriter and relies on bw.close() to close the whole chain. copyFile opens the source stream, opens a FileOutputStream on dst, copies in 4096-byte chunks, and closes both at the end. In each case an exception from read, write or the writer constructors skips the close calls. The read and write helpers catch Exception and print the stack trace, so they carry on with the stream still open. copyFile throws IOException, and it leaks as well.

I want each stream closed once it is opened, with the smallest change. A project-wide try-with-resources rewrite is probably not an option here, since this is Android code and the minSdk may not allow it. So I'll use try/finally around the body and close there with a quiet close helper, CardUtils.safeClose, so that a failing close can't hide the original exception. I'll keep the explicit close calls on the success path. On that path a close failure still gets reported as before, and the second close in finally does nothing on an already-closed stream.

In copyFile there is a special case. If new FileOutputStream(dst) throws, the source stream is already open, so os starts as null and gets assigned inside the try. safeClose then has to accept null, which I need to check in CardUtils. In the write helper, I close fw rather than bw in the finally, because the writer constructors may throw before bw exists. Closing fw after bw has already closed it should do nothing, but it means ISEncryptFile.FileOutputStream must accept a second close without error, and that is worth checking. The ByteArrayOutputStream holds no OS resource, so it doesn't need guarding.

Tests should cover a read failure partway through a read and a write failure during writing, and check that the underlying stream is closed in both cases. They should also cover copyFile with a dst that can't be created, checking that the source stream is closed and the IOException still reaches the caller. Finally, the normal read, write and copy must still give the same content.